The playlist loader and expander now share one common method vocabulary, but this playlist manager still calls the old per-class names for opening a playlist file, converting it to a playlist and checking whether work is in progress. It needs to move to the shared interface, like the other playlist managers, so the service builds again. Loading, fresh/stale decisions and cancellation on destroy must behave exactly as before.

Right now the load path calls playlistFile.open(this, filename) and then playlistFile.toPlaylist(this). onDestroy checks isLoading() or isSaving() on the loader, and isStarted() or isRunning() on the expander, before cancelling. hasFailed() and timestamp are already used here, so they stay. The sibling managers now call load, save, getPlaylist, isPending and isRunning, so the loader and expander probably expose only that shared set. I'll switch open to load, toPlaylist to getPlaylist, and use isPending()/isRunning() for both objects in onDestroy. I won't keep local wrappers that map the old names onto the new ones. That would leave this class out of step with the others for no gain.

Everything else stays as it is. The current time is still taken before load, so read time doesn't add to the age. The maxAgeMilliSecs test is unchanged: zero or less accepts any age, and a negative age is stale. A loader is still not cancelled while status is SAVING. I still need to check that "pending or running" covers the same in-progress states the old "loading or saving" did, so that cancellation isn't missed or added. I also need to search this class for any other use of the old names.

Tests should cover three things. A loader that is pending or running gets marked CANCELLED on destroy, unless the status is SAVING. An in-progress expander gets cancelled. A fresh file yields FRESH with a playlist, and an old or future-dated file yields STALE.